The comparator in RPUserBean names its parameters `o` and `t1`, which makes the "#"-sorts-last logic hard to follow. Give them names that make clear which argument is first and which is second, with no change to ordering behavior.

The compare method orders entries by sortLetters. If the second argument is "#", it returns 0 when the first is also "#" and -1 otherwise. If only the first is "#", it returns 1. Anything else falls through to String.compareTo. The comment above it states this contract, but with parameters named `o` and `t1` a reader has to keep track of which is which to check the signs. That is the whole problem here. The logic is fine; only the readability suffers.

I am renaming the parameters to `first` and `second` and updating every reference, keeping each branch and its return value exactly as it is. I am deliberately not fixing the null-sortLetters NullPointerException the comment mentions or restructuring the branches, because this is meant to be a pure rename. Callers pass arguments by position, so nothing else needs to change. An existing ordering test, if there is one, should keep passing. It should cover "#" against "#" returning 0, a letter against "#" returning -1, "#" against a letter returning 1, and "A" sorting before "B".